Several activities (ParticipateActivity, MyStoryActivity, PublisherActivity and SearchActivity) store their network-change receiver in a field named exactly like its class, NetWorkChangeBroadcastReceiver, or, in MyStoryActivity, NetWorkChangeBroadcastReceiver_2. Reading code such as NetWorkChangeBroadcastReceiver.isNetConnected(...), nobody can tell whether it is a static call on the class or a call on the instance. The fields should follow normal Java naming and be named the same way in every activity, so this code reads clearly. Behaviour must stay exactly the same.

In ParticipateActivity, onCreate builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE", creates the receiver, stores it in a field named NetWorkChangeBroadcastReceiver and registers it. checkNetWork() and onResume() then call NetWorkChangeBroadcastReceiver.isNetConnected(ParticipateActivity.this) to switch between layout_no_network and body_layout, and onDestroy() unregisters the field. When a simple name can mean either a variable or a type, Java picks the variable. So these calls go through the field, but they read like static calls on the class. That ambiguity is the whole problem. Nothing is functionally broken.

I'm renaming the field to the lower-camel netWorkChangeBroadcastReceiver and updating every use: the assignment, registerReceiver, both isNetConnected calls and unregisterReceiver. I'll apply the same name in MyStoryActivity, replacing its NetWorkChangeBroadcastReceiver_2, and in PublisherActivity and SearchActivity, so all four activities use one name. An alternative would be to call isNetConnected on the class itself, in case it is static. I haven't confirmed whether it is, and changing how it is called would go beyond a pure rename, so I'm keeping the instance calls. Register and unregister must still receive the same object, and they do, because both read the one field.

The field is assigned in onCreate before onResume can run, so the null-safety of the calls doesn't change. I still need to search for any other reference to the old names, including any in the layout of these activities, because a missed one would either fail to compile or silently resolve to the class. A check should confirm that the project builds, that the no-network layout still toggles on resume and after refresh, and that destroying each activity unregisters its receiver without throwing.